The classifier property tab pane still uses the old stereotype tab and the old `FeatureFlags` checks for big mode and extended mode. The other tab panes are moving to the shared stereotype panel and the `ModeUtil` mode checks. The classifier pane needs the same switch so every pane shows the same stereotype view and agrees on when the optional mode tabs appear.

At present, `ClassifierTabPane` adds `StereotypeTab` as the second tab, right after `BlockTab`. It adds `BigModeView` and `ExtendedModeView` at the end, gated on `FeatureFlags.isBigModeEnabled()` and `FeatureFlags.isExtendedModeEnabled()`. The parameter, block and part panes are being moved to `StereotypePanel` and to `ModeUtil.isBigMode()` / `isExtendedMode()`, so this pane has to follow. Otherwise it would be the only one still on the old tab and the old flag class. I swap the import, the tab class and both mode checks. The optional tabs stay at the end, so the fixed indices stay correct.

The index logic matters most. `selectTabFor` hard-codes index 1 for a Stereotype, and the following branch handles Constraint; the comment ties index 1 to the stereotype tab and index 2 to `ConstraintTab`. I put `StereotypePanel` in the same position, so both indices still hold, and I update the comment to name the new class. I should still check whether `ModeUtil` reads the same settings as `FeatureFlags`. A test should confirm that selecting a Stereotype lands on `StereotypePanel` and selecting a Constraint lands on `ConstraintTab`, whether or not the mode tabs are present.